The network connection listener ends up registered on the connected-state path twice: once when the online helper is constructed, and again when a user's presence is set up. Connection changes should be handled once per change, and detaching presence should fully stop the listener.

The constructor already attaches networkListener to ".info/connected" so the connected state is known before a random search writes its request. The presence setup, just before it writes "on" to the user's STATUS node, looks up ".info/connected" again into a local con and attaches helper.networkListener a second time. If helper is the same instance, which is probably the case, the listener is registered twice on one path. Each connection change then probably reaches it twice, and a single detach from removePresenceListener may leave one registration in place.

I will drop the second attach rather than the one in the constructor, because the early subscription is what makes connected known before any search. The comment that names removePresenceListener as the counterpart moves to the constructor's attach, since that becomes the only one. The con local is used only for that attach, so it goes too. The STATUS write stays as it is. I still need to confirm that every path reaching presence setup has already run the constructor. A test should check that one connection change invokes networkListener once, and that after removePresenceListener further changes do not reach it.